PushJobTest and MachineScreenJobTest each keep their own private copies of the same two test helpers. One signs a user in through LoginViewModel with a given device id and checks for a 200. The other runs the main looper in 20 ms steps until a condition holds. The copies are identical and can drift apart. The next job test would need a third copy. These helpers should be defined once where every backend-backed test can use them, and the tests should keep behaving exactly as now.

Today PushJobTest defines a private signIn(email, password, deviceId). It sets the reg id in AdminPreferences, calls new LoginViewModel(app).login, waits with waitFor until the LiveData has a value, and asserts 200. It also defines a private static until(BooleanSupplier). That helper wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check. MachineScreenJobTest carries the same two methods word for word. Both classes extend BackendTest, which already owns waitFor and the app field. So BackendTest is the natural home.

I'll move both methods into BackendTest as protected, with until kept static, and leave their bodies untouched. BackendTest then needs the static imports for assertEquals and shadowOf, plus imports for Looper, LiveData, LoginViewModel and Duration. It already imports BooleanSupplier. A separate static utility class would be the other option, but signIn depends on the instance field app and waitFor sits in BackendTest anyway, so that adds nothing.

Afterwards, PushJobTest drops its LiveData, LoginViewModel and BooleanSupplier imports. It probably still uses Duration and Looper elsewhere, so I need to check before removing those. MachineScreenJobTest drops Looper, LiveData, LoginViewModel, Duration and BooleanSupplier. I'll also check that its other uses of assertEquals and shadowOf stay imported. No new test is needed: the existing job tests passing unchanged is what pins the refactor down.